On the add-new-DVR screen, attaching a file from the library or camera is unreliable. After the user grants storage access, the permission result only looks at the first grant, so the flow can continue when only one of the needed storage permissions was given. Resolving a picked file's real path should also behave the same way as on the file-upload screen, so attachments work consistently.

When a file comes back from the picker, the fragment turns the returned Uri into a File through its own getRealPathFromURI. The upload screen, UploadFileActivity in the fileUpload package, has a helper of the same name that it can call statically. Keeping two copies lets them drift apart, and the fragment's copy is probably the weaker one. I'll call UploadFileActivity.getRealPathFromURI and import that class, rather than patching the local method. After that the fragment's own method may have no callers left, which I still need to check. In onRequestPermissionsResult for request code 101, the code only tests grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. If both storage permissions were requested, a grant of just the first one lets userChoosenTask go ahead without the second.

I'll swap that index check for hasPermissions(getActivity(), READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). That asks the system for the actual state, so it doesn't depend on the order or length of the result arrays. I need to confirm hasPermissions exists and is reachable from the fragment, and that Manifest is imported. The existing comment says userChoosenTask is always set before this result arrives, so no null check is needed there. A test should deny one of the two permissions and check that neither the gallery nor the camera opens. It should also check that picking a document path resolves to a readable file.